The CSV related-rows screen still uses the old names while the rest of the fragments have moved on. It calls getScreen2() to reach its Screen, and it logs through ErrorLogger. Sibling screens such as the CSV list, the related-nodes screen and the node pager now use getScreen() and the orhanobut Logger. Until this screen follows them, the module will not build cleanly against the updated base fragment and logging setup. Related rows should keep working exactly as before: the same binding, the same row opening and the same fab menu. Only the names it depends on should change.

This fragment extends BasicFragment and implements CsvRowSource. It reaches its Screen in five places. It passes the screen into the CsvViewHolder it builds over the fragment layout. It hands the screen to the CsvAdapter that backs the related-rows RecyclerView. It forwards the screen to CsvListFragment.openRow when a related row is tapped. It also reads getAllNodeView().getFabMenu() in both hasFabMenu and getFabMenuItems. Every one of these calls goes through getScreen2(). Meanwhile the anonymous getNodeView override inside the holder already calls getScreen(). So one class uses two accessor names for what is probably the same screen. Exceptions go to ErrorLogger.logError(e, message).

The sibling fragments are being switched to getScreen() and to com.orhanobut.logger.Logger, and CsvListFragment now extends NodeListScreen. This file has to follow, or it probably stops compiling once getScreen2 and the ErrorLogger import are gone from the shared code. I'm doing a straight rename and not keeping getScreen2 as a delegating alias. An alias would leave two names for one thing, and the holder's getNodeView already shows how easily they get mixed.

For logging, Logger.e(e, e.getMessage()) matches the argument order that RelatedNodesScreen uses with Logger.e(e, "observeMenuItem()"), so I keep the exception first. e.getMessage() may be null, and I'm assuming Logger tolerates a null message, though that still needs a check.

Behaviour has to stay identical. The catch blocks still hide relatedView, related_line and related_text on failure. hasFabMenu and getFabMenuItems still swallow exceptions, including a null screen, and fall back to their defaults. The openRow failure is still just logged. I need to confirm that getScreen() on BasicFragment returns the same Screen that getScreen2() did, not something at a different level of the hierarchy. Otherwise the adapter, holder and fab menu could quietly read different data.

A test should open a related-rows view with a screen that has a fab menu, and check that the rows render and the menu appears. It should tap a row and confirm it opens the same way as from the main list. It should also cover a missing screen, where the related views are hidden and no fab menu shows.